The depth wallpaper view relies on two shared helpers, a generic renderer class and a byte-coded runnable, just to draw a frame and to redraw on each minute tick. These hide what the view actually does and tie it to unrelated code. The view should express both directly, and the wallpaper must still render and refresh the same way.

Today, when the model changes, DepthWallpaperView builds its frame drawer as a PickerCallbacks constructed from the model, the render params, the calendar and the overlay. Its minuteTick field is a SwitchRunnable with kind 22. In both cases the real behaviour sits in a class that dispatches on an opaque code or bundles unrelated callbacks, so reading the view does not tell you what happens. As I understand them, PickerCallbacks' frame drawing just calls DepthRenderer.draw with those same inputs, and kind 22 just invalidates the view. So I can write the renderer as a lambda taking frame and alpha that calls DepthRenderer.draw directly. The minute tick becomes a method reference to invalidate.

The overlay field can be reassigned later, so I copy it into a local first. That way the lambda keeps the overlay from this model, as the constructor argument did, and does not read the field each time it draws. After that, the two imports go. This only holds if the renderer field's type is a functional interface whose method takes the frame and alpha. I still need to check that. A test should confirm that a frame drawn through the renderer matches DepthRenderer.draw with the same inputs, and that running minuteTick invalidates the view.